The composition local in the theme package is called `localAppTheme`, with a lowercase first letter. This breaks the usual Compose naming convention for CompositionLocals and lint rules flag it. The theme package now exposes it as `LocalAppTheme`, so every screen that reads theme colours, including this support screen, has to use that name to compile.

This file imports `app.ixsaria.android.compose.themes.localAppTheme` and reads `localAppTheme.current.colors["onSurfaceSecondary"]` in `SectionTitle` to tint the subtitle1 text. The themes package is probably renaming the composition local to `LocalAppTheme`, following the Compose convention that CompositionLocal names start with `Local`. Once that happens, the old import no longer resolves. The fix is a mechanical rename of the import and of the one usage here. The colour key and the style copy stay exactly the same, so nothing changes visually.

The same rename goes through sibling screens, such as the Bluetooth configuration, curves, important information, adjust program and program details screens. Some of those also move to new parameter names like `cardStyle` and `buttonConfiguration`, but that does not touch this file. A compile check covers it. Existing screenshot or UI tests on the section title colour should keep passing unchanged, and any that fail would point to a mistake in the rename.